The static horizontal chart component no longer compiles against the current horizontal chart section API. Its call site still uses the old parameter names and style nullability, and it expects a typed event handler. The static chart should build again and render with the same style, selection, analytics, event handling and theme behaviour as before, so that screens using it keep working.

StaticHorizontalChartComponent passes a nullable Style into HorizontalChartSection. It passes the definition as subProperties and the raw canvasValue. It fetches the event handler as localEventHandler<Event>(), and passes isDarkTheme by that name. The section's signature has probably moved on. It now seems to take a non-null style, a definition, a Long selectedItemKey and a useColorTheme flag. It also seems to return a composable content lambda instead of emitting UI directly, so it has to be invoked with the ComponentLayout scope argument `it`. The section probably also expects a handler typed on AbstractEvent, not on the generic Event.

I'll make style non-nullable, since provideStyle already supplies the default. I'll rename the arguments. I'll convert the selection with canvasValue?.toLong() so that a missing value stays null instead of defaulting to some key. I'll widen the handler lookup to AbstractEvent instead of casting. Before relying on these details I still need to check the section's declaration: the exact parameter types, whether it really returns a lambda, and whether the Long key covers every item id. A test should render a static chart with and without a selected value and in dark theme. It should check that item taps still reach the event handler.